When a user types a street address containing an ampersand, for example "海岸城2栋&3单元", and saves it as a new shipping address, the address reaching the server should be exactly what was typed. The Memo text must arrive whole, and the picked province, city and district must still be sent as the Address field.

The add-address screen probably builds its AddAddress request by joining field values into a raw query-like string without encoding them. A literal "&" in the street text then splits the Memo value, so the server stores "海岸城2栋" and treats "3单元" as a stray parameter. The fix belongs where the request parameters are assembled. Each value should be encoded, or passed as a separate parameter, rather than cleaning the text in the activity. Stripping or replacing the ampersand would change what the user typed. Other calls that send free text, such as UpAddress on edit, probably share the same builder and need a look.

The test follows the real flow. It opens the list from the mine screen, taps finish to reach the add screen, and fills in name, phone and the ampersand address. It picks region indices 0, 1, 2 and saves, then waits for the activity to finish. It asserts that Memo comes back as the full string and that Address is still "广东省#深圳市#南山区#". The second check makes sure encoding does not disturb the '#'-joined region value.